The Dragonkiller stage 3 inventory-tick procedure wraps the item in a throwaway ItemStack with an ItemLike cast just to compare item types when clearing one from a player's inventory. This is noisy and redundant. The procedure should do the same clear in a simpler, more direct way.

Right now, in the branch where the entity is a Player, the code builds a new ItemStack from TheUnderworldModModItems.DRAGONKILLER_STAGE_3.get() with an explicit ItemLike cast. The only thing it uses that stack for is reading getItem() inside the predicate passed to clearOrCountMatchingItems, which removes up to 1 matching item while also covering the crafting slots. The stack holds nothing but the item, so I can compare p.getItem() against the registered item directly. Behaviour stays the same: same item check, same count of 1, same craft slots argument. Once the cast is gone, the ItemLike import is unused, so it goes too.

I'm applying the same cleanup to the other procedures. That means dropping ItemLike and Block casts and redundant float casts in OnEntityTickProcedure and TheBoneEntitySwingsItemProcedure, so all three files follow one style. A test should confirm that a player holding a stage 3 Dragonkiller still loses exactly one when this branch runs, and that other items are left alone.